Each entry in the TV app's left rail should open its own screen with its real content. Today at least one entry, probably Home after moving around the rail, shows a live banner screen instead of the home rows such as "Latest Episodes". Switching between Home, TV schedule, Shows, Live TV and Search should land on the right screen every time.

In HomeActivity, one branch of the menu-click handling commits any pending fragment transaction, runs executePendingTransactions, and then sets selectedFragment to a new LiveBannerFragment. Going by the symptom, this is probably the branch for the home entry, but I still need to confirm that. The fix is to build a ParentHomeFragment there, which is already imported, and drop the now-unused LiveBannerFragment import. I keep the transaction handling before it as it is. The bug sits in the fragment chosen, not in how it gets committed.

In TvJobsTest, I want one test that walks the whole rail in a single HomeActivity session, because the fault only appears when returning to an entry after visiting others. It clicks the cll_tv_schedule_view, cll_shows_view, cll_live_tv, cll_search_view and cll_home_view views in turn. For each screen it waits for fixture text: "Deep Sea Stories" plus its description, "Money Matters", "News at Nine", and finally "Latest Episodes". Search has no data of its own to check, so the test waits until rlLeftMenu.currentSelected is 11 and currentFragment is resumed.